Every Robolectric job test class, WalletJobsTest among them, copies the same setup and teardown boilerplate to start and stop the fake backend server. That duplication is noisy and easy to get wrong. The backend lifecycle should be declared once, reusably, so each test class just opts in.

Today WalletJobsTest keeps a BackendServer field. Its @Before setUp calls Backend.start() and then Backend.loginDemo(), and its @After tearDown calls server.stop(). The same start/stop pattern recurs across MapJobsTest, PartnerJobsTest, BillJobsTest, MainPagesTest, InvoiceJobsTest, PushJobsTest and ModelRulesTest. A JUnit rule owning the start/stop pair removes the repetition. It also guarantees the server is stopped even if setUp throws partway, because the rule's finally wraps the whole test including @Before. A shared base class would also work, but it forces a hierarchy on these tests. A rule composes with RobolectricTestRunner without that.

So I declare a public final BackendRule field annotated @Rule. setUp keeps only Backend.loginDemo(), which runs after the rule has started the server, and it no longer needs throws Exception. The imports for After and BackendServer go away and Rule comes in. Tests that passed the server explicitly, like ModelRulesTest's loginBySms call, need an accessor on the rule, probably server(). Existing tests should keep passing, and a second test in the same class should start cleanly, which shows the port and state are released.